Each mob's shared entity type is declared without saying which entity class it builds, so nothing ties the normal factory and the client factory to the mob's own class. Tricky, like the other mobs, should declare its type for its own entity class, with nothing else about the mob changing.

Right now the static `entity` field calls `EntityType.Builder.func_220322_a` with `TrickyEntity.CustomEntity::new` and no type argument. It then passes the same reference to `setCustomClientFactory`. The class comment says both constructors, the spawn egg and the biome spawner all share this one type. `CustomEntity` probably has two constructors, one for the normal factory and one for the spawn packet. That makes `CustomEntity::new` overloaded, so the compiler may infer the builder's type as plain `Entity` instead of `CustomEntity`. Either way, nothing in the declaration checks that both factories produce the tricky entity.

I'll add an explicit `<CustomEntity>` type argument and shorten the references to `CustomEntity::new`. An outer-class prefix or a cast doesn't pin the generic type, but the type argument does. The other mobs get the same treatment. Size 0.8 by 1.5, tracking range 64, update interval 3 and the registry name "tricky" stay as they are. A test should confirm the mob still compiles and registers, and that a tricky spawned on the client is a `CustomEntity` of this same type.